In XgSdk, two setters, setReportNotificationStatusEnable and setReportApplistEnable, store their flag in a local named debugMode, which misleads anyone reading them. getToken takes three lines to return one value, and one catch block names its exception e2. These names should say what they hold and the bodies should stay short, with no change in behavior.

Today getToken declares a null local, assigns XGPushConfig.getToken(mContext) to it, and returns it. I can return the call directly. The two report setters each read params.get("arg"), compare it to "true", and pass the result to XGPushConfig as a Boolean named debugMode. That name was probably copied from a debug-mode setter, and it is wrong here, so I'll rename it to enable. The catch for JSONException near the Lua callback uses e2, though there seems to be no outer e for it to avoid clashing with. I still need to check the enclosing scope before renaming it to e, because a duplicate name in scope would not compile.

This is purely cosmetic. A null "arg" still throws from params.get("arg").equals, and I'm leaving that as it is rather than folding a behavior change into a rename. Similar cleanups are happening in sibling files. There is no logic to test. Building the project and running a quick smoke test of token retrieval and the two setters is enough.